On a canvas that is not 1920 × 1080, the long jump lines and distance marks are not fitted to the canvas when it is first drawn. Jumps are then measured against the wrong marks. The layout should be scaled on the first draw so that distances come out right on any canvas size.

The draw callback in `setDraw` calls `initLongJumpPoints` only when `longJumpPoints` is null. The constructor has already built the points at ratio 1, so on a 1280 × 720 canvas they are never refitted. I will also refit when `canvasRatio` differs from the ratio the canvas gives. Comparing floats with exact equality is fine here, because both sides are the same `Math.min` expression over the same canvas size. There is no canvas in the constructor, so computing the ratio there is not an option.

Refitting alone is not enough. `digitalInfo1` and `digitalInfo2` already have a nonzero `count` from the first build, so `updatePoints` would keep their old marks. I will reload them from SharedPreferences with an empty `DigitalInfo` as the default, so that unsaved scales are rebuilt at the new ratio. Each mark's y is taken from `longJumpPoints[0]` or `longJumpPoints[2]` and then multiplied by `canvasRatio` again. Those points are probably already scaled by that point, which I still need to confirm in `updatePoints`, so that second multiplication goes.

The test should draw once on a 1280 × 720 bitmap and check that `calculateDistance` returns 10 for the mark-10 reference landing (470, 730) scaled to two thirds. The draw passes a null frame, so I will check that the rest of the callback tolerates that.